The settings root screen is broken. Its view model cannot be injected, and several navigation targets point at screens the project cannot reach directly. Turning a checkable setting on or off stores the value under an empty key, and analytics gets a name with nothing after the prefix. The list stays empty until some source happens to emit. Every CAN statistics frame rebuilds the whole list. The screen should open with its items already shown. Each toggle should persist and be reported under its own setting's name. Frame statistics should only refresh the two-line rows' subtitles, and every entry should navigate correctly.

Right now `SettingsViewModel` is a plain class with a hand-written constructor, so `by viewModels()` in the fragment cannot produce it. The fragment already reads `viewModel.navigationLauncher.get()`, but the constructor only has `appLauncher: dagger.Lazy<*>`, which is untyped and has the wrong name. I will make the class a `@HiltViewModel` with an `@Inject` constructor. I will rename that parameter to `navigationLauncher: dagger.Lazy<AppLauncher>` so the fragment's back action can use `screen` and `router` on it. I also turn `deviceInfoProvider` into a `val`, because `SettingsItemsLoader` now takes the colour context from it instead of from `resourceProvider`.

The empty list comes from the init block. Its comment says each source rebuilds the whole list, and nothing shows until one of them emits. The store's channel keeps no value and the preference source only reports changes. So if the screen opens after startup, it may never receive anything. The fix is a single `SettingsItemsLoader(this).load()` launched in `viewModelScope` during init, alongside the existing collectors. It would be tempting to use replaying flows, but that changes the sources, and a plain one-time load is enough. The statistics collector currently calls the full loader on every non-null frame, which is wasteful and resets every row. I will route it through `FpsSubtitleUpdater(this)`, which maps over `settingsItems` and touches only `TwoLineUiItem` entries. `flowOn(Dispatchers.Default)` stays after `onEach`, so that work stays off the main thread.

One edge case: a statistics frame can arrive before the initial load finishes. The updater then maps an empty list, which is harmless. Whether a later load can overwrite a subtitle that was just written depends on how the loader writes the state. I still need to look at that, and a reload probably just resets the subtitle until the next frame.

For the checkable branch, `savePref("", newCheckState)` and `StringUtils.withPrefix("", "prefs.")` clearly lost the setting key. I will store the value under `settingItem.name` and build the event name as `"prefs." + settingItem.name`. That way storage and analytics agree, and the `StringUtils` dependency goes away. The event type imported as `FeatureEvent` should be the CAN-bus feature-changed event, so I will alias that import.

Navigation also needs cleanup. `ActivityIntentSpec` becomes a cicerone `ActivityScreen` that builds an `android.settings.SETTINGS` intent. The `B5.c_2 { AuthFragment() }` wrappers become `FragmentScreen { AuthFragment() }`. Donations and the sniffer live in other parts of the app, and I do not want a compile-time dependency on their fragments. So a private companion builds `FragmentScreen`s by class name through the activity's fragment factory, the way `ScreenSpec` does, for `donations.DonationFragment` and `sniffer.SnifferDetailFragment`. The `!!` on the class loader is acceptable because an app class always has one. A wrong class name would only fail at the moment of navigation, so those two strings need checking against the real fragments.

Other files move with this change. The state class now names its field `settingsItems`, which `FpsSubtitleUpdater` and the loader use. The loader's `TitleUiItem` drops its label and margin arguments, and the fragment becomes a Hilt entry point. Tests should check several things. The state holds items right after construction, with no emissions. A statistics emission changes only the two-line subtitles and leaves the rest of the list as it was. Toggling a checkable item calls `savePref` with the item's name and the flipped value, and tracks `"prefs.<name>"`. The account entry routes to the auth screen when `readUserData()` returns null and to donations otherwise.